After opening the market screen, the background thread that drives its loading dialog never stops. It keeps sleeping and posting messages to the handler indefinitely. It should end once the loaded list dismisses the dialog, so no stray thread lingers behind the market screen.

In Market_actvity, the runnable behind the loading dialog loops while progress.getProgress() is at most progress.getMax(). Each pass sleeps 40 ms and sends a message to handle. The dialog is a spinner, so its progress does not pass its max. That means the condition stays true even after the loaded list dismisses the dialog, and the thread spins for as long as the process lives. I'll make the loop also require progress.isShowing(), so dismissal ends it. I'll keep the existing bound rather than rewrite the progress logic, and add a comment explaining why the max check alone never terminates. Whether the max branch inside the loop still matters needs a look.

For the test, CoinsJobsTest already opens the market and waits three seconds. At that point it should assert that no live thread's stack trace contains a frame whose class name starts with Market_actvity's class name. That import is new. After the assertion, the test continues with the existing purchase taps.